Place event logging is inconsistent about how it names the place. The upload listener's "Received place event" and "permission is disabled" debug messages use the place's id, while other place-event logs, such as the timeout warning in the communication manager, are moving to the place UUID. These messages should name the place by its UUID, so one place can be traced across components.

Right now, when a place event arrives, the listener builds the placeEvents endpoint from the registration's application id. It logs the event type, the result of getPlaceId() and getPlaceUuid(), then wraps the event with the organization id and posts it with a PlaceEventUploadCallback. When the aggregate permission is off, it instead logs that the state for getPlaceId() was not sent and reports through the stateHolder. The same switch from getPlaceId() to getPlaceUuid() is being made in CentralCommunicationManager's timeout warning. So the identifier probably needs to move to the UUID everywhere. getPlaceId() may also be going away, which I still need to check across the project before relying on it.

The smallest consistent fix is to pass getPlaceUuid() wherever these messages pass getPlaceId(), and leave the endpoint, payload and callback as they are. In the "Received" message, that puts the UUID in both of the last two placeholders, so the place appears twice in the message. I should look at whether to drop one placeholder rather than leave the value duplicated. Logging has no side effects, so upload and permission behaviour stay the same. A test could capture the debug output and check that the UUID is in both messages and that the upload request is unchanged.